The graphic-live view model and its LiveEEVM interface hand callers their event streams and the graphic-live data request as `is3`, a type from the `unnamed` package. The name says nothing about what it is, and callers cannot use these methods as plain RxJava Observables without going through that wrapper. The same kind of odd types show up in the networking helpers.

These methods should expose the standard RxJava `Observable`, with behaviour unchanged: the same filtering by key, the same JSON parsing into the model types, and the same server request.

Right now LPLiveEEViewModel implements LiveEEVM, and every stream-returning method is typed as `is3<...>`, imported from `unnamed`. That covers the branch hall list, graphic config changes, deleted graphic messages, new graphic messages and `requestGraphicLiveData(count)`. The bodies already call the usual operators. They take the global VM's `getPublishSubjectForBroadcastRev()`, filter on keys like "new_graphic_message" with the literal first so a null key is skipped, and map each value through `LPJsonUtils.gson.fromJson(LPJsonUtils.toJsonObject(...))` into the model type. The request method converts roomId with `String.valueOf` and reads the room token fresh on each call. What `is3` is cannot be told from its name, so callers have to go through it instead of working with ordinary RxJava types.

The fix is to make the declared type `io.reactivex.Observable` in both the interface and the implementation. The method bodies don't need to change. This has to work in the interface and implementation at the same time, or the override no longer compiles. I could add adapter methods next to the old ones, but that keeps the confusing type alive and doubles the API. The networking code shows the same pattern: ProgressRequestBody, ProgressResponseBody and OkHttpHelper use `Observable3`, `Subjects.create()` and `SchedulerFactory.io()`. They should become `Observable`, `PublishSubject.create()` and `Schedulers.io()` in the same pass so the codebase settles on one set of types.

Some things I still need to check. This only compiles if the sources these methods delegate to are themselves assignable to `Observable`. Those are the global VM's `getObservableOfBranchHallInfoList` and `getPublishSubjectForBroadcastRev`, and the web server's `requestGraphicLiveData`. I need to confirm their return types, and update them too if they still use the old names. I should also search for any remaining callers that import `unnamed.is3` or `Observable3`.

A test should pin down the behaviour, not the types. Emitting a KV pair with key "new_graphic_message" should produce one parsed LPGraphicLiveContentModel. Other keys, or a null key, should produce nothing on that stream. The delete and config streams should behave the same way for their own keys. `requestGraphicLiveData` should pass count through unchanged, along with the room id as a string.